The dealer card cannot hide its header, so screens such as the new dealer list can't show a plain card when no header is wanted. The card's setup also takes vague parameters like title and showGradient that don't say which dealer field or feature each one controls. Callers need header visibility control and clearer setup arguments.

Right now DealerView's header-less setup takes title, address, serviceCTA, an image and showGradient, then passes them to setContent with null for the three header arguments. Nothing public lets a caller show or hide the header once the card is built. The card is being reused, probably in the dealer list's adapter items and the dealer detail, where the header sometimes has to go. So I'll add a small setter, setDealerHeaderShown, that sets viewBinding.header to VISIBLE or GONE. I'm choosing GONE over INVISIBLE so a hidden header leaves no blank space. A setter also beats yet another setup overload, because a recycled card can flip visibility without refilling all its content.

I'm also renaming the setup parameters to dealerName, dealerAddress, ctaTitle and scheduleAppointmentEnabled. That makes clear the gradient follows whether appointment scheduling is on, and I'll note that in the KDoc. Call sites that use named arguments need updating. A test should check that the header toggles between VISIBLE and GONE and that setup still draws the gradient only when scheduling is enabled.